The clock screen's tests only check that the bar's timer button opens the countdown screen. The bar's other buttons and the skins go unchecked. The alarm button, the orientation toggle and the close button need coverage, and so does every skin from 1 to 16. Each skin should draw a single clock view and remember the choice in preferences, so a broken skin or a dead button gets caught.

The existing bar test makes the bar show, waits 100 ms on the main looper, confirms the timer button is visible, and then checks only that clicking it starts TimeActivity. I want to keep that flow and click the other bar views in the same test. image2 should start AlarmClockActivity. image5 should request landscape orientation, checked through getRequestedOrientation. image3 should finish the activity, which I check with isFinishing. The close click has to come last because it ends the activity. I'm reading the next started activity right after each click so intents don't pile up.

For skins I'm adding a separate test. It loops skin values 1 through 16 and sets each one on the view model's getSkin LiveData. It idles 200 ms after each so the redraw settles. Then it asserts two things. First, the frame returned by skinFrame holds exactly one child, so old skins are removed and not stacked. Second, the value is saved under "skin" in ObjectStore.fallbackPrefs, probably the prefs used when no real store is set. Putting the skin number in the assertion message makes a failure point to the broken skin.